The identity-mismatch view model for the KYC and RIA flow no longer builds. The shared state class, the remote config service, the use-case parameters, the verification request, the error type and the analytics events it calls have all been renamed or reshaped elsewhere in the project. The screen should compile again against those current APIs and behave exactly as it does now: the same loading flag handling, history-stack navigation, error messages, Intercom branching and analytics payloads. This matters because the whole identity-mismatch recovery path is blocked until the view model builds.

Today the view model sets `isWaitingSubmittedChallengeResponse` on its state. It calls `remoteConfigService.isIntercomEnabled()` as a function and wraps `institutionKey` in `orEmpty(...)` before passing it to `ResolveIdentityMismatchUseCase.Params` and `VerifyIdentityForKycMismatchedRequest`. It builds the request with `idBase64` and `middleName`, and waits on the animation with a free function, `waitUntilValidateCondition(_state) { ... }`. The analytics calls use the older argument names: `event` on `OpenedIntercomEvent`, `domainErrorMessage` and `institution` on the KYC events, and `screenName` on `trackScreen`. `AppError.UnexpectedError` is built with `message =`. All of these now point at declarations that have changed shape, so the file fails to compile.

I'm treating this as a mechanical realignment, not a redesign. The state field is now `isLoading`, and I set it at the same four points as before: true on submit, false on success, false on both failure branches. `isIntercomEnabled` is a property on the service now, which matches how `isUSBadgeEnabled` is being read in the institution-connect view model. The verify request takes `imageData` and `stubbedChallengeType`, and I keep passing null for the latter just as `middleName` got null. `waitUntilValidateCondition` now appears to be an extension on the flow, so I call it on `_state` with the same predicate, `!it.animationLoadingStart`. The analytics constructors get their new names (`source`, `message`, `brokerName`, `screen`), and every value passed stays the same: the "IdentityMismatchView" source string, `result.message ?: ""` and `institutionName.name`. The unexpected-error text also stays word for word.

Dropping `orEmpty` means the use-case params and the request probably accept the key as it comes from the route now. I should confirm that the nullability of those fields lines up with `institutionKey`. The comment above the resolve call still says orEmpty is applied when the key is null, so it needs a look; otherwise it describes something the code no longer does. I don't want to change what gets sent when the key is missing without knowing the receiving types allow it.

The history stack has a type-inference issue. `listOf(MismatchState.Initial)` inside `MutableStateFlow(ImmutableWrapper(...))` can pin the flow's element type to the single subtype, and later pushes of `Success`, `UploadingImage` or `Error` then fail to type-check. I'm adding an explicit `listOf<MismatchState>` to the initial value and to every push, so the wrapper's type is clear at each site and consistent. The stack semantics don't move: `confirmUpdateInformation`, `pressedIdentityNoVerify` and `verifyIdentity` push on top of the current entries, and each verification outcome uses `drop(1)` to replace the `UploadingImage` entry.

Edge cases to keep intact include the `success == false` branch, which must still show the fixed broker message rather than the response content. The failure path must still reset `uploadingImagePercentage` to 0f, wait for the animation flag and delay one second before pushing `Error(null)`. The `UNKNOWN` challenge type must map to `Error(null)`, and `ERROR` must carry `response.message`. The Intercom branch has to keep tracking the event and sending `NavigateToChatWithSupport` only when the flag is on.

A test should pin down several things. The loading flag flips true and then false around the resolve call, on success, on `success == false` and on failure. A successful resolve pushes `Success` ahead of `Initial`. Each challenge type replaces `UploadingImage` with the right `MismatchState`. The unexpected-error message text is exact. The analytics events carry the same values under their new parameter names. The Intercom path should also be checked with the remote flag both on and off.